Two defects in order item handling need fixing. When an item's automated discount goes away, the removal is not recognised as a change. Applying the member price to an item that has no member price crashes instead of leaving the price alone.

In the automated discount update, isChanged combines its two cases with a single `|` followed by `&&`. Because `|` binds tighter than `&&`, the expression reads as (removed | added-condition) && newDiscount != null. The removal case requires newDiscount == null, so it can never make isChanged true. Switching to `||` gives the intended "removed, or newly added" meaning. Short-circuiting changes nothing else here, because the right side already handles a null existingDiscount. A test should pin down that an existing, non-deleted discount followed by a null newDiscount counts as changed, while the add case still works.

In applyMemberPrice, memberPrice is probably a boxed Double. Rounding it before the existing null check unboxes null and throws. I guard the rounding so a null gives 0. The following condition already requires memberPrice != null and a non-zero rounded value, so nothing is set in that case. A test should call applyMemberPrice(true) with a null member price and expect no exception and an unchanged price.